In the product camera's frame-processing code, a few local names say the wrong thing. The rotation matrix is called `oriented`, which reads like the result bitmap and sits right beside `oriented224`. The saved JPEG file is called `preview`, even though it is returned to JavaScript under the `thumbnailUri` key. This makes the code harder to read and review. The names should match what each value is and how it is exposed, with behaviour unchanged.

The current code crops a centered square, at 0.8 of the shorter side, from the source frame and scales it to 224×224. It then builds a `Matrix` rotated by `image.imageInfo.rotationDegrees` and stores it as `oriented`, which it passes to `Bitmap.createBitmap` to produce `oriented224`. Having `oriented` and `oriented224` next to each other suggests they are the same kind of thing, but one is a transform and the other is the rotated bitmap. I'll rename the matrix to `rotation`. That says what it is and leaves `oriented224` as the only "oriented" name, which also fits the comment about intermediates being freed. Later, inside the synchronized block, the JPEG written under `product-samples` is named `preview`, yet the only consumer is the promise payload key `thumbnailUri`. Renaming it to `thumbnail` lines the local up with the public key.

These are purely local renames inside one function body. The file path, compression quality, recycle loop and payload key all stay exactly as they are. Nothing else needs to change. Since both names are locals, no other file can refer to them. No new test is needed. Any existing capture test that checks the `thumbnailUri` value and the 224-pixel oriented output should keep passing unchanged, and that is the thing to confirm.